On the activity square, tapping a row's join count (the zhuanfa view) gives no lasting visible result. The count should go up by one at once. It should also stay up when the list rebinds the row. Likewise, a like or join made on an activity's details page should show on the square or feed row after Back. Today those rows show stale counts, which makes joining and liking look broken.

Today the square's test switches tabs, checks which rows appear and opens an activity. It never checks that a row's action counts respond or persist. Tapping zhuanfa on a row probably updates nothing, or only the view and not the item behind it. A fresh getView would then show the old number. The details page probably doesn't return the changed Activities on Back either. The feed and square adapters also need to take that result and update the matching item. That applies to FriendCircleActivity, FriendCircleByTagActivity and ActivitiesActivity. The fix belongs in the item model the adapter binds from. A view-only update would be lost on rebind.

For the test, I'm copying the row lookup from ActivityDetailsTest.fromSquare into a shared helper, row(list, content). It binds a fresh view for the row whose texts contain the content, and other tests can reuse it. The test reads the current join count, taps, and waits until that view shows count plus one. Then it binds the row anew and asserts the same number, so a change that only touches the view fails. The loop runs from 1 up to dataRows, matching the existing header offset. It throws when no row has the text.